The tracking wrapper keeps a data string for the tracking config and hands it out, but nothing ever fills it from the remote config. The remote config's parameters should be stored there as JSON, so the game's tracking config reflects what the server sent.

Today the class holds a static data field and offers dTAbUes_jewelhunter() to return it. Nothing in this class ever sets it, so the getter probably returns whatever the field starts as, and the remote config's parameters never reach the tracking config. Per the new doc comment, WelveMex.dTAbUes_jewelhunter_2 already has these parameters as a Map of strings and needs somewhere to hand them. I add a static overload, dTAbUes_jewelhunter(Map<String, String>), that serializes the map through the JSON helper from d5yFn3x_jewelhunter_2.EltaLin() and stores the result in data. That keeps one JSON string as the form the getter returns. The class needs a java.util.Map import.

Whether WelveMex already calls this overload still needs a look. Also open: how the JSON helper treats a null or empty map, and whether data is read from more than one thread. A test should pass in a small map and check that the getter returns the matching JSON. It should also check that a second call replaces the first value.